The prayer settings dialogs (high-latitude rule, time format, Asr method) save the user's choice through preferences that the prayer settings screen obtains for itself. The rest of the app now reads preferences from one shared, process-wide instance that every screen can reach. The dialogs should save through that same instance, so a choice made here is what every other screen reads. The listener types this dialog calls should also live in packages whose names say what they are for, instead of the current unclear ones.

Today `PrayerSettingsClickListener` looks at its type. Type 0 is the high-latitude adjustment, 1 is the time format, and anything else is the Asr method. Each branch maps `selectedIndex` to an enum constant and casts `listener1.fragment` to `FragmentPrayerSettings`. It then gets the preferences through `context.prayerSettings.getPreferences()`, edits `sharedPreferences` and puts the enum's name. That getter chain is a separate path to the preferences. I want all three branches to go through the fragment's `diComponent`. `CorrectionComponent` hands back `RingtonesApp.instance.prayerPreferences`, so there is a single `SharedPreferences` file behind every screen.

`CorrectionComponent` offers both a `prayerPreferences` property and a `prayerPreferences()` function, and they return the same object. I use the function form because `CompletionListener` does. Nothing else in the branches changes. The index-to-enum mapping, the `sp.edit()` and the `putString` of the enum name stay as they are. As the existing comment warns, the stored string is the enum constant's name, so renaming a constant would still orphan saved values. I also point the imports at the new `asr`, `latitude` and `timeformat` packages that hold the listener classes.

Two things still need a look. First, `FragmentPrayerSettings` has to expose `diComponent` as a non-private member. `FragmentStartupFT` keeps its own private, which would not compile here. Second, the keys this class writes must match the ones the listeners use: "my_time_format", "my_asr_juristic_method" and "my_high_latitude_adjustment". Otherwise the label update would read a stale value. A test should pick an option in each of the three dialog types and assert that the application-level preferences contain the matching enum name under the expected key.